Reading trouble codes from CAN cars gives wrong codes: the count byte that follows "43" gets decoded as if it were part of a code. Separately, an old OBD session ending after a reconnect closes the new connection's socket. Both should stop.

The DTC parser strips spaces, finds "43", and decodes everything after it in 4-hex-digit pairs. On CAN, a count byte sits after the 43, e.g. "43 02 01 33 41 23". That shifts every code by a byte and leaves a stray half. Each code is two bytes, so the count leaves the data length at 2 mod 4. I drop the leading byte only in that case, which leaves non-CAN replies alone. A test should check that the CAN sample yields P0133 and C0123, and that a reply without a count byte is unchanged.

The reading loop's finally block calls closeSocketQuietly(), which acts on the shared socket field. If connect() has already swapped in a new socket, the old loop kills it. I compare the field to the session's local s. When they differ, I close only s. A test should cover reconnect-then-old-loop-exit, checking that the new socket stays open.